The notification pool depends on a class from a bundled Google transport library to get plain Calendar field numbers and the package manager flag it needs. It should not rely on an unrelated internal library class whose member names are unclear. The end-of-time timestamp and the check that reads the persistent-notification flag from the app's manifest meta-data should use the standard Android and Java constants. That way the code says what it does, and it keeps working if that library changes or goes away. The same cleanup applies to the other SDK classes that read manifest meta-data or shift calendars.

Today NotificationPool imports AlarmManagerSchedulerBroadcastReceiver$$Lambda$10 and reads three of its static fields: B and E as the two time fields of the end-of-time calendar, and f as the flag passed to getApplicationInfo. The names are unclear and have nothing to do with scheduling notifications. What the code means is clear from context. The metadata lookup needs applicationInfo.metaData to be filled in, so f has to be the meta-data flag. The other places that use E all call calendar.add with a count of seconds, so E is the second field and B is the minute field before it. Tying our code to another library's internal member values is fragile. Any change on their side would quietly corrupt our timestamps or leave metaData empty.

The fix is to name Calendar.MINUTE, Calendar.SECOND and PackageManager.GET_META_DATA directly and drop the import. I am not keeping the firstTimeField and secondTimeField locals. Once the constants are named, the locals only add indirection. Writing the constants inline reads the same as the YEAR, MONTH and DAY_OF_MONTH calls next to them. The order of the end-of-time calculation stays as it is. Month and day are reset and minute and second are zeroed first, then year, month and day are set with getMaximum or getActualMaximum, and finally minute and second are set to their actual maxima. That way the day still fits the chosen month.

The same substitution is needed wherever these odd helper classes are used. That includes Config, ConfigModel, OmotenashiPush, Push, both DefaultConfig classes (which use InAppPurchaseActivitya.g or PreviewActivitya.r) and the two install-id classes that call getInstalledApplications. The remaining files probably need a search for any leftover references. A test should check that the end-of-time millis decode to a calendar whose minute and second equal their actual maxima in the maximum year. It should also check that the persistent flag really comes from the manifest meta-data.